Saving edited tags always reports success, even when the media store rejects the update, so the user sees "succeed" while the titles, artists or albums stay unchanged. The edit screen should report failure when the changes did not actually reach the media store.

Right now the tag-editing job in ActivityEditTags loops over either the single song or every song in the set. For each one it sets the fields and calls MusicLibrary.updateMusic(song, true). Then it goes back to the UI thread, refreshes the player's list, posts a LibraryChangedEvent and always toasts R.string.succeed. updateMusic returns nothing, and it swallows a RuntimeException from the content resolver. An update that touches zero rows also passes silently. So the screen cannot know whether anything was written.

I am making updateMusic return false when the resolver update affects no row or throws. The loop collects the results with done &= …, so every song is still attempted and one failure does not stop the rest. Then I copy the total into a final local, because the runOnUiThread lambda needs an effectively final variable. The toast picks R.string.succeed or R.string.failed from it. The refresh, the event and finish() still run either way. The PlaylistDialog renameSongs path has the same problem and needs the same handling. A test should fail the resolver update and check that the failed toast appears.